Several insights screens use an opaque helper, b9_2 from the imaging package, for plain comparisons: keeping the range end date from preceding the start, clamping bar height to a minimum, and ordering entries by value. Readers can't tell what it does. These call sites should use the standard library's well-known comparison functions, with behavior unchanged.

In InsightsSectionsContent the end date passed to the date field is b9_2.b over the source state and the end state. The comment says the end is never shown before the start, so b here acts as "take the larger of two comparables." HeaderLambda uses the same b to keep the bar at least minHeight. EntryValueComparator uses b9_2.a as a null-aware compareTo on two Doubles. These are exactly Kotlin's ComparisonsKt.maxOf and compareValues. Swapping to those names makes each call site readable on its own and drops a dependency on an imaging class that has nothing to do with insights.

I'll replace the import and the call in each file. Other files also use b9_2 and still need a look. A test should pin that an end date earlier than the start is displayed as the start date, equal dates are displayed unchanged, and a later end date passes through. It should also check that the comparator still puts the largest value first.